When the match-list response in MatchPresenter cannot be parsed as JSON, the error is only printed and the caller is never notified, so the screen waits forever with no data or error state. Callers should get a failure callback ("没有数据") instead.

In both places where MatchPresenter parses a response into activityInfos, a JSONException is caught and only printStackTrace runs. The success path calls callBack.onSuccess with ResultCode.RESULT_OK. The catch path calls no callback at all. So a malformed or empty body leaves the caller with neither onSuccess nor onFaild. The UI then probably keeps its loading state, or keeps stale content, with no way to recover or show a message. The fix is to call callBack.onFaild(callid, -3, "没有数据") in each catch, behind the same null check on callBack that the success path uses.

I keep the existing code shape rather than adding a shared helper, since the two blocks are separate callbacks. The code -3 and the message should probably be checked against what other failure paths and screens expect. The related adapter and detail-screen fixes ship alongside this and are independent of it. A test should send an unparseable body through each path. It should assert that onFaild runs exactly once with callid and -3, and that onSuccess is not called.